The loading-dialog helper that every screen and background task uses to show a "please wait" spinner is named `LoadingDialog2`. The trailing "2" says nothing about what the class is for. It should have a descriptive name so readers can tell what it does at each call site, with no change in behaviour.

Right now, `WeShopSelectCityView` builds its `progressDialog` in its constructor by calling `LoadingDialog2.create(activity)`. The same factory call appears across many classes: `MyCouponActivity`, `OptionListActivity`, `ItemDetailTask`, `LoadUserInfoTask`, the comment list, the address manager, the detail page views, `ModulePageView`, `ContentShowView` and `ActionView`. Some classes, such as `ItemDetailTask` and `LoadUserInfoTask`, also declare fields of that type. The "2" suffix is unclear and hides the purpose of the class. I am renaming it to `LoadingProgressDialog` because the name says it is a loading progress dialog, and `OptionListActivity` already hands it out as a `ProgressDialog`.

This is a pure rename. Each import, each static `create` call and each field type gets the new name, and nothing else changes, including the points where the dialog is created and shown. The class file itself has to be renamed, and every remaining reference has to be found, or the build will break. A clean compile is the test that matters here. A quick manual check that the spinner still appears on one of these screens is enough beyond that.